The brand detail screen's header handling is harder to read than it should be. It casts the activity's binding to reach the toolbar, and it gives the header section a generic variable name that says nothing about its role. I want this code to read plainly, matching the tidier naming used in the brand's other sections, without any change to what the screen shows or does.

When the game detail info arrives, BrandContentCollector does several things. It casts brandDetailActivity.getBinding() to ToolbarRecyclerBinding to get the toolbar, then sets the title to the game name and stores brandName. It tracks a "Page View" event and attaches a BackClickListener to the navigation button. Last, it builds a GameDetailState with R.layout.item_brand_image, sets its data and adds it to the sink. The cast only adds noise if the activity's getBinding() already returns the typed binding. I still need to check that signature in BrandDetailActivity. If it returns the toolbar binding type, I can drop the cast and the ToolbarRecyclerBinding import. If it does not, the activity's binding accessor has to be typed first, or the code will not compile. The local named gameDetailState says what the object is, not what it does. Calling it headerSection matches the role names being given to the games, products and stream sections in the other collector.

This is a readability change only. The layout, the arguments 6 and null, the data assignment and the add order all stay as they are. A test should pin down that after the header data arrives, the toolbar title equals the game name and brandName is set. The navigation click should still reach BackClickListener, and exactly one item_brand_image section with that GameDetailInfo should be added.